Several list and detail screens each build their own two-line rows by packing every title and value into a map and handing it to a stock Android adapter. The return-order detail screen does this too, along with its own null handling and its own "show the server's refusal as a toast" step. The result is repeated, easy-to-diverge code. I want this screen to render its title/value rows and handle refused replies the same way as the other manager-order pages, so they look and behave alike. Missing values should still show as blank.

Right now MReturnOrderDetailActivity.networkSuccess calls MListFragment.refusal(result) and, if a message comes back, shows it with MessageUtils.showToast and returns. Otherwise it parses MReturnDetailResult and lays out seven {title, value} pairs, from 退货单号 through 备注. It then copies each pair into a HashMap under the keys "t" and "v", replacing a null value with "", and gives the list to a SimpleAdapter on android.R.layout.simple_list_item_2. MListFragment.showRows does the same map dance. So do the "me" list activities. The refusal check and toast are also written out both here and in MListFragment.networkSuccess.

The shared pieces are moving into one place. There is a TwoLineAdapter that takes a list of String[] rows directly. MListFragment gets a refused(context, result) helper that shows the refusal and returns true, and a text helper for values. I will use all three here rather than keep a private SimpleAdapter copy. The rows are already String[] pairs, so Arrays.asList(rows) can feed the adapter as is, and the map plumbing goes away. Before adapting, I normalise each value in place with MListFragment.text(row[1]). This keeps the current guarantee that a missing remark or status shows as blank, assuming text maps null to "" the way the old code did. That is worth confirming. Writing into row[1] is harmless because the array is local. Once these are gone, the ArrayList, List and SimpleAdapter imports are no longer needed.

A test should pin down three things. A refused reply shows its message and leaves the list untouched, with no attempt to parse. A normal reply shows all seven rows in order, with titles on the first line and values on the second, and the amount prefixed with ¥. A null field, such as the remark, appears as an empty second line rather than "null" or a crash.